Our JSON model classes in the slots package, and several others around the app, get their field names from an annotation `c` imported from `com.microsoft.clarity.Qa`. Its purpose is unclear, and it sits inside a third-party SDK package instead of our JSON library. `SlotsListWrapper` is one of these classes. These models should declare their JSON keys with Gson's own field-naming annotation. The keys the backend sends must keep mapping to the same properties as they do today.

Today every constructor property of `SlotsListWrapper` except `slotDateHeader` and `expandedViewModeOn` is tagged `@c("...")`, from `address_tag` through `subcluster_sellers`. `c` comes from `com.microsoft.clarity.Qa`, and its name says nothing about what it does. A reader has to trust that it behaves like a serialized-name annotation. That leaves our JSON parsing tied to a class in an SDK package, which could move or be renamed on any upgrade. The same import appears in `SlotReportingLocation`, `ShortSlotListWrapper`, `CancelledSlotData` and models in the supply and home features, so the cleanup has to cover all of them.

I want a like-for-like swap to `SerializedName` from `com.google.gson.annotations`. Every key string stays exactly as it is, including the `value =` form used in `Docs`. I'll leave the `@Keep` annotations in place so shrinking behaves as before. I won't rename properties or change types; for example, `distance` stays a `Float?` here even though `SlotReportingLocation` uses `Double`. `slotDateHeader` and `expandedViewModeOn` stay unannotated, like `message` in `ReferralWidgetData`. Gson's annotation probably targets fields, so Kotlin should place it on the backing field of each `val`. I'll still confirm that with a real parse.

After the swap, I'll search the project for any remaining `com.microsoft.clarity.Qa.c` imports. A test should deserialize a snake_case sample into `SlotsListWrapper`. It should check that `slot_list` fills `slotList` and that `subcluster_sellers` fills `subClusterSellers`. It should also check that a missing `slot_list` still yields the empty default list.